The on/off switches on the settings screen (dark theme, notifications, auto-save) do not track their state properly. A row's on/off value is kept in the same flag that says whether the row can be used at all, so a switch can show the wrong position and a row that is "off" may also be treated as unusable. Each switch should show the stored preference when the screen opens and flip it when tapped. Notifications and auto-save should still be mutually exclusive, and changing the theme should still restart the UI.

Right now the click handler in SettingActivity treats a type 2 row's on/off value as the item's enabled flag. For R.string.notification, R.string.setting_auto_save and R.string.setting_dark_theme it flips settingItem2 with setEnabled(!isEnabled()) and writes isEnabled() into AppPrefs. refreshSettings builds the rows the same way, seeding them with setEnabled from AppPrefs.isDarkTheme, isNotifyEnabled and isAutoSaveEnabled. The doc comment on refreshSettings also says type 2 rows carry an "enabled flag".

That is the wrong field. SettingItem has a separate checked field that holds a switch's on/off value, while enabled says whether the row can be interacted with. SettingItem is also being reshaped so that enabled keeps only a getter and stays at its default of true. So the setEnabled calls here would stop compiling, and even before that, mixing the two meanings is probably why a switch can show the wrong position or look disabled when its preference is off.

The fix is to move every one of these reads and writes onto setChecked and isChecked and leave enabled alone. I could bring back a setter for enabled and keep the current calls, but that keeps one flag meaning two things and fights the narrower SettingItem API. A new field for the same purpose would duplicate checked. checked already exists for exactly this, so using it is the smallest consistent change. I'll also reword the refreshSettings comment to say "checked flag", so it matches what the rows really carry. The note that type 0 rows never set one stays true.

Edge cases. Notifications and auto-save share NotificationService, and the mutual exclusion stays as it is. Turning one on sets the other's pref to false and starts the service. After that, refreshSettings rebuilds the list, so the other row's checked state comes from prefs again instead of from a stale item. The dark theme case still writes the pref and calls returnToMain, because the theme is only applied in BaseActivity.onCreate. Type 0 rows keep checked at its default of false, which should not matter if the adapter only shows a switch for type 2 rows. That still needs a look. The branch after "else" in the two service cases is unchanged here. I should confirm it still stops the service only when neither option is on, since the comment says the service keeps running whichever of the two is on.

Beyond this file, the settings adapter has to bind its switch to isChecked rather than isEnabled. If it uses isEnabled at all, it should be only for greying out a row. I need to check that. Other places that read these preferences, such as the boot receiver, go through AppPrefs rather than SettingItem, so the field rename should not affect them.

A test should open settings with each preference on and then off, and check that the matching switch is drawn in that position while the row stays usable. It should tap notifications while auto-save is on, and check that notifications become true, auto-save becomes false in AppPrefs, and both rows reflect that after the refresh. The reverse tap should do the same. Toggling dark theme should store the inverted value and go back to the main screen.